DeprecationActivity checks the Android version against the bare number 16 when picking between setBackground and the older setBackgroundDrawable. It also null-checks a freshly constructed drawable, which can never be null. The background logic should read clearly and carry no dead branches, in line with the wider effort to replace magic values with named constants.

In DeprecationActivity the main panel's background is set in two places. One takes a drawable built from backgroundBmp. The other loads media/deprecation_background.jpg through ImgManager.getBitmapFromAsset and, if the bitmap is non-null, wraps it in a BitmapDrawable. Both compare Build.VERSION.SDK_INT against the literal 16 to decide between setBackground and the deprecated setBackgroundDrawable. The second path also wraps that choice in an "if (dr != null)" test. A Java constructor never returns null, so the test is dead.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the threshold and behaviour stay exactly the same. I'll also drop the redundant null check on dr. The bg null check has to stay, because the asset load can fail. I'm not pulling the branch into a shared helper, because the change is meant to stay small and match the other literal-to-constant cleanups going in with it. A test would confirm that the background is still applied on API 16 and above and below it, and that nothing is applied when the asset is missing.